The My Capsule screen's tab pager attaches its page fragments to the hosting activity, not to the list screen that contains the pager. The pages should belong to the screen that shows them, so their lifecycle follows that screen, not the whole activity.

Right now MyCapsuleViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. MyCapsuleFragment builds it with requireActivity(). That means the group, sealed and unsealed page fragments go into the activity's support fragment manager and use the activity's lifecycle, even though the ViewPager2 sits inside MyCapsuleFragment's view. If the screen is replaced or its view is recreated, the pages can outlive their container or clash with a new adapter's fragments under the same "f" + position tags.

FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So the fix is to take a Fragment, call super(fragment), and pass `this` from MyCapsuleFragment. The FragmentActivity import then goes away. The UI test helper looks up pages with getSupportFragmentManager().findFragmentByTag, so it has to read the current screen's childFragmentManager instead. A test should confirm each tab's page resolves under the list screen's children.